When two balance fetches on the same BalanceFetcher overlap, the second call overwrites the only strong reference to the first call's callback. The service holds callbacks weakly, so the first callback can be garbage-collected and its caller stays suspended forever. Every in-flight fetch should keep its own callback alive until its result arrives or the call is cancelled.

Right now fetchBalance creates a RingCallback wrapping the continuation and stores it in the single `callback` field. It then passes a WeakReference to that field's value into notifyGiftResult. That field is the only strong reference. If a second fetchBalance starts before the first finishes, the field is reassigned. The first RingCallback then becomes unreachable from our side, the weak reference can clear, and the first coroutine never resumes. Clearing the field after completion would not help, because the real problem is that one slot has to serve many concurrent calls.

My plan is to keep a synchronized set of pending RingViews. Each call adds its own callback before registering, and a `finally` around suspendCancellableCoroutine removes it on every exit path: success, FetchFailedException, or cancellation. The callback is captured in a local so the `finally` knows which entry to drop. I'm using a set rather than a counter or list because each entry is a distinct object, and removing it by identity is simple. Synchronization matters because callbacks may arrive on other threads, though I still need to check which thread notifyGiftResult calls back on.

I'll still assign `callback` so any existing readers of it keep working. A test should start two overlapping fetches, force a GC, complete both, and assert that both resume. It should also check that the pending set is empty after success, after failure, and after cancellation.